The contacts test class mixes fast view-model and repository tests with one end-to-end screen test. That test hosts the Compose contact editor and contacts list inside a Robolectric activity, finds elements by walking the semantics tree, and waits on timed sleeps and looper idling. It is slow, brittle, and tied to screen internals such as test tags. The same pattern appears in the perpetuals, wallet-connector and wallet-home tests. The contacts tests should cover behaviour through view models and repositories only, with no hand-driven screen, and they should still compile and pass without the screen machinery.

Right now the contacts test class has one screen test, theEditorScreenAddsAContactWithAnAddressOnAPickedNetworkAndTheListShowsIt. It builds a ComponentActivity with Robolectric and calls setContent with ContactEditorScreen. It types into the "contact_name" field, clicks through "add_address", "address_network" and "chain_ethereum", saves, then opens a second activity with ContactsScreen and checks that a "contact_row" appears and the screen shows "Carol". All of this runs on a small set of private helpers: a tag extension on SemanticsNode, settle(), nodes(), findRoot(), texts(), click() and type(). These find the RootForTest under the decor view and call SemanticsActions.OnClick and SetText directly.

The problem is the harness, not the behaviour under test. settle() loops three times, sleeping 10 ms and idling the main looper for 50 ms each time. That only helps when the composition and the IO-dispatched view-model work happen to finish within that window. The test also depends on test tags and on the layout of both screens, so any UI change breaks it even when contacts still behave correctly. The perpetuals, wallet-connector and wallet-home test classes carry near-copies of the same helpers, and their screen tests are going away as well. So this is one cleanup across the suite, not a one-off.

I could move this test to the official Compose test rule (createAndroidComposeRule with waitForIdle). That would remove the sleeps, but it brings in a new test dependency and rule setup that this class does not use today. It would also keep the test coupled to screen tags. The behaviour the test cares about is already reachable without UI. The editor view model saves a contact with an address on a chosen chain. ContactChainSelectViewModel lists and filters chains; the remaining test that searches "ether" and expects "ethereum" but no "bitcoin" already covers that. ContactsViewModel lists stored contacts from the DAO. So I will drop the screen test and every helper that exists only for it. I will not port it.

What has to go with it: the Android view and Compose imports (View, ViewGroup, ComponentActivity, setContent, RootForTest, the semantics classes, AnnotatedString), Robolectric itself, and the ContactEditorScreen and ContactsScreen imports. Looper, shadowOf, RuntimeEnvironment and Duration stay, because the remaining tests and the until helper probably still use them. I need to check each one after the deletion so no import is left unused. The same goes for runBlocking, first, ContactsViewModel and the assertion imports: they likely still have users in the other tests, but I will confirm rather than assume. RobolectricTestRunner stays, because the class still runs under it for the Room database and context.

One gap worries me. The deleted test was the only one here that checked the whole path: a contact with an ethereum address is saved and can then be read back from getContacts() with the right chain id. If no view-model test already asserts that, I should make sure one does. It would call the editor view model directly to add a name and an address on "ethereum", save, then assert that the DAO holds one contact whose single address has chain id "ethereum". It should also check that ContactsViewModel's list exposes that contact's id. That keeps the meaning of the test without any composition.

For verification, the class should compile with no Compose or activity imports. The remaining tests, including the chain search test, should pass unchanged. No test in the class should depend on timed sleeps beyond the existing until polling.